The video player sometimes records the wrong video when it is favourited: the "courses" list gets a neighbouring video's address instead of the one being watched. On top of that, when the saved position points at the very last video, the player probably does not open that video. Favourites should hold exactly the video on screen. A saved position of the last video should play the last video. Sharing should keep handing over a plain file from the Reels download folder. Users lose favourites and resume points otherwise.

When the player comes up, it reads its position from the "your_prefs" preferences under "age" and picks a video address from that. The love and report controls then write addresses into the "courses" and "bookmark" lists. The current tests accept vds(1) as the first "courses" entry in the two-tap flow, even though the tapped video is what plays. The love test only checks that the saved list ends in ".mp4". So the existing checks are loose enough to hide the player saving an address that is not the current one. I think the player probably computes the address from its index with an off-by-one, or from stale state, instead of using the URL it is actually playing.

The fix I want is for the favourite actions to save the URL that is playing, not one rebuilt from a counter. I also need to read the saved index as a zero-based position. Then "age" equal to AppState.videoCount minus one maps to vds(AppState.videoCount), the last video, and is not clamped, wrapped or treated as out of range. I still have to check how the bound on that index is written, since that last item is exactly where it would go wrong.

The tests should pin this down exactly. The "courses" list must be precisely the tapped URL followed by vds(2) after the report taps. A fresh love tap must save exactly the tapped URL. A new test should seed the last index and assert that the player plays the last video. For sharing, I also want to assert that the stream Uri has the "file" scheme, so the path check still refers to the real file under Download/Reels/Video.